When a bean is turned into XML for WeChat Pay, XStream writes every underscore in a field name twice, so a field like app_id comes out as app__id. WeChat Pay expects the names exactly as written. The XML we send should match its field names.

Right now javaBeanToXml builds a plain new XStream(), processes the bean's annotations and calls toXML. By default XStream escapes "_" in element names by doubling it. WeChat Pay's field names are full of underscores, so every tag with one in it goes out wrong. The parsing path that reads WeChat Pay's answers is a separate method, and I leave it alone.

One option is to put an alias annotation on every field, but the doubling would still happen inside the aliases. The cleaner fix is to give XStream a DomDriver with an XmlFriendlyNameCoder("-_", "_"), which makes "_" pass through unchanged. The DomDriver also gets an encoding of "UTF-8". I'll add a short doc comment on the method explaining why. A test should serialize a bean that has underscored fields and assert the tag names come out single-underscored. It should also check that an annotated root alias is still used.